The task-creation dialog can crash or leak work after its view goes away. The assignee tag view streams (selected users, add-button clicks, removed users) stay alive until the fragment itself is destroyed, so they can outlive the dialog's view. The create button's color animation can also run after the view is gone and crash when it tries to reach the view. On top of that, the create button starts out tappable before the form is valid. The dialog should tie its view-bound work to the view's lifetime and should not accept a create tap at startup.

In the view setup, three streams from the `assginee_tag_view` `EkoUserTagView` are bridged to RxJava 2, bound with `bindUntilEvent(this, FragmentEvent.DESTROY)`, and bridged back to RxJava 1 for `BaseObserver`. These streams come from a view, and the observers probably touch other views. Ending them at DESTROY leaves a window after onDestroyView where they still hold the old view hierarchy. If the view is ever recreated they would also stack up on every setup. The lifecycle event that matches the source is `FragmentEvent.DESTROY_VIEW`, so I'm switching all three to it and updating the comment above them to say so. I don't want to dispose them by hand, because `bindUntilEvent` already handles that and the code is built around it.

The color animator does its update work with `requireView().findViewById<TextView>(R.id.task_create_dialog_create_button_textview)?.let`. The `?.` suggests the null case was expected, but `requireView()` throws once the view is null. A 300 ms `ValueAnimator` can easily still be ticking when the dialog is dismissed. Switching to `view?.findViewById` lets the update quietly do nothing after the view is gone. I could cancel the animator when the view is destroyed instead, but the animator is a local and this is the smallest fix that removes the crash. Cancelling could come later.

The create button is a `FrameLayout` with a click listener attached just above, and it starts out clickable. The color animation and the `onTextChange()` watcher on `task_title_edittext` point to the button being enabled only once there is valid input. I'll set `isClickable = false` right after wiring the listener, because `setOnClickListener` makes the view clickable again. Setting it before the listener would have no effect. I still need to check that whatever enables the button later sets `isClickable = true`. If it only animates the color, the button would stay dead. That path needs a look before I rely on it.

For tests: the create button should not react to a tap right after the view is created, and it should once a title is entered. Dismissing the dialog during the color animation must not throw. After onDestroyView, events from the tag view should no longer reach the observers.